The image dialog's save-picture test depends on the ambient external storage state. Since other changes make saving check whether external storage is mounted, the test should set up a mounted storage state so it checks saving itself, not the environment default.

The test theImageDialogSavesThePicture sets up app data, opens the image tab in EssayTabActivity, and drives the recent pictures WaterfallListFragment through the dialog's save path. It never sets the external storage state, so under Robolectric it runs with whatever default Environment reports. If the save code now probably bails out unless storage is Environment.MEDIA_MOUNTED, the test would fail or quietly skip the write for reasons unrelated to what it checks.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first step of the test, before appData and before the activity is created. That is more reliable than leaning on the runner's default. It needs the ShadowEnvironment import, and Environment must already be imported or be added. It is worth checking whether shadow state resets between tests, so no other test inherits "mounted". A separate test with an unmounted state could pin down the refusal path.